When I edit a teammate's profile from the teammates list and save it, the editor closes, but the list underneath still shows the old details. The updated name only appears after I leave the page and come back. The list should refresh as soon as a save succeeds, so that what it shows matches what the server now holds. If it doesn't, people assume their edit was lost and try to save again.

Right now TeammatesFragment calls viewModel.loadTeammates() once per view creation. Its own comment says this includes the return from the back stack. The trouble is that TeammateEditorFragment is added on top of the list page, so the list keeps its view, and when navigateBack() pops the editor, no new view is created and no reload runs. I could make the editor replace the list instead of being added over it, but that would throw away scroll position and rebuild the page on every edit. I could also have the editor call into the list directly, but that couples the two classes. A fragment result fits better: the editor sets a result under a named key on parentFragmentManager just before popBackStack(). The list registers a listener on that same manager, tied to viewLifecycleOwner so it goes away with the view, and calls loadTeammates() again. The result goes out only from navigateBack(), which runs after a successful save, so cancelling the editor causes no extra request.

The test should pin down the whole round trip. The mock server gets two responses, first with "Ann" and then with "Ann Lin". After the first list loads, the test sets the result directly on the activity's supportFragmentManager, which is probably the list's parent manager. It then waits until the adapter shows "Ann Lin" and asserts that the server saw exactly two requests, so the save triggers one reload and no duplicates.